The screen lifecycle methods on CarController are called decide, begin, step, end and attach. These names do not say what the methods do: staged loading, being covered, being uncovered, the per-frame tick and drawing. Rename them so each name reads as its role. Anyone implementing or overriding a screen can then understand the contract without decoding it.

CarController's own doc comment describes decide as the staged loader, called each frame until it returns 100. Only after that does the screen get end, attach and acceptInput. The doc says begin runs when another screen is pushed over it and step runs when the screen above was popped by queueNotify. So the names fight the documented meaning. In OptionsMenu, end is really the per-frame check that closes the screen after a deadline. In ButtonMenuScreen, attach is drawing. I'll rename them to load, suspend, resume, update and paint. reset and acceptInput already read correctly, so they stay. I'm renaming rather than adding aliases so there is only one set of names.

This is a pure rename, so every implementer has to move together. That means ItemMenu's base implementations, OptionsMenu's methods, and the super calls in ButtonScreen, ButtonMenuScreen, HelpScreen, SprintMenu and TextReaderScreen. The callers in ScreenStack probably need updating too, and I should check that. Behaviour must not change. The check is that everything compiles, and a screen still loads through its stages until it returns 100 before it ever gets update or paint.